Texture sizes are read through the cryptic `w()` and `u()` calls on the texture type, which makes the bubble's bounds and pulse drawing hard to follow. Width and height should be read through clearly named accessors, used the same way wherever texture sizes matter.

Today `Bubble` builds its `bounds` rectangle at 0,0 from `Assets.bubbleTexture.w()` and `u()`. The pulse branch also uses them to shrink the drawn image by `pulseSize` and shift it by `pulseSize / 2`. Nothing in the code says `w()` is width and `u()` is height; I only infer it from how the values are used, and that is easy to misread. I will call `getWidth()` and `getHeight()` instead. The arithmetic stays as it is: the same subtraction of `pulseSize`, the same offset, and the same 0,0 origin for `bounds`. Behaviour should not change as long as the new accessors return the same values as `w()` and `u()`, which I still need to confirm.

The same renaming applies to `Coin` and to the logo, panel and info drawing in `MenuScreen`. I will also search for any remaining `w()` and `u()` callers. The texture type is probably `c.a.a.w.m`. `BubbleCoinTest` should mock that type directly and stub `getWidth()` to 60 and `getHeight()` to 50, without wrapping a libGDX `Texture`. The tests should then check that the bubble and coin bounds come out as 60 by 50.